DispatchingLambda's dispatch block still has branches for indexes 3, 4, 15, 19 and 25. They reach into members the playback controller, the genre dialog activity, the station overview fragment and the add-to-playlist presenter do not provide here, such as stakkar state, lastUpdateTime, lastTrackId, pendingTracks and pendingObservable. Nothing in the project constructs a DispatchingLambda with these indexes, so the branches are dead code that still ties the file to APIs that are not there. I want DispatchingLambda to handle only the cases this app uses, and the removed bodies kept word for word for reference.

Today DispatchingLambda switches on caseIndex and casts firstArg, secondArg and argument per branch. Five branches stand apart. Case 3 stores a Stakkar on a PlaybackController, shows it, and then, based on a Boolean, either sets stakkarActive and logs "stakkar_view" before calling playStakkar, or clears the flag and shows a data alert. Case 4 runs after a track load. It either requests audio focus or restores lastUpdateTime, then resets lastUpdateTime to 0 and invokes an optional callback. Case 15 builds a multi-choice genre dialog from AdvancedSongSearchActivity's selectedGenres label. Case 19 appends to AddToPlaylistPresenter2.pendingTracks and pairs playlist-track ids with track ids. Case 25 handles a LikedTrack on a StationOverviewFragment. It either starts the player service or sends a single rating request at a time through the presenter's pendingObservable.

The trouble is that these branches are written against members this project's classes probably do not have: currentStakkar, stakkarActive, currentAsset2, requestAudioFocus2, binding.selectedGenres, pendingTracks, lastTrackId, pendingObservable and ratingDisposable. I still need to check each one against the real classes to be sure. No code here builds DispatchingLambda with 3, 4, 15, 19 or 25, so none of these branches can run. They only add compile-time coupling.

I could patch each branch to match the current classes, but with no caller that is made-up behaviour nobody uses. I could also rewrite the branches against the current classes, but that hides that they are unused. The cleaner route is the one already taken for kind 2: move the bodies verbatim into the parking file that holds kind 2. I extend its header comment to name these indexes and say why they are parked. That keeps the code readable for anyone who later needs it and takes it out of the live dispatch. I keep the moved text exact, including its comments. Those comments cover the hint-label check in case 15, the index alignment of items and checkedItems, the store-before-subscribe ordering in case 25 and the optional callback in case 4. They explain intent that would be lost if I paraphrased.

After removing the branches, two imports in DispatchingLambda lose their only users: the playStakkar extension and StationOverviewFragment. I drop those. I leave the rest alone unless I confirm they are unused. ActionDispatcher, AnalyticsTracker, StakkarAsset, Stakkar, LikedTrack, PlaylistTrack, RatingCallback, HistoryTrackMapper, SongSelectionListener and AlertClickListener may still serve other branches, so I check each by search rather than deleting on a hunch. The parking file needs its own imports for the moved bodies, such as AlertDialog, Context, StakkarAsset and LikedTrack.

One edge matters. If some path did create a DispatchingLambda with one of these indexes, it would now reach whatever the when does for unmatched cases instead of running a body. So I search for every constructor call and every literal passed as caseIndex before committing. I also confirm that cases 5, 16, 20, 26 and the rest stay byte-identical, because the removals sit between them and a careless edit could swallow a closing brace.

For tests, there is no behaviour to keep for the removed indexes, because nothing invokes them. What I want pinned down is that the file compiles without those members and that the remaining cases dispatch as before. A small test can drive a surviving index such as 16 and check that the picker's itemType becomes PLAYLIST. Another can assert, through a project-wide search or a lint rule, that no caller passes 3, 4, 15, 19 or 25.